BackupHelper's date and time handling refers to its types under opaque names that say nothing about what they are. A reader cannot tell that the backup directory name and the support zip name are built from the current local date-time formatted with BACKUP_DATE_PATTERN. The date-time types should be referenced by their Joda-Time names, matching the other classes that handle dates, with naming unchanged.

Right now BackupHelper imports `org.a.b.ag` and keeps a static `backupDateFormatter` typed as `org.a.b.e.d`, built by `org.a.b.e.a_2.a(BACKUP_DATE_PATTERN)`. createBackup uses `backupDateFormatter.a(new ag())` to name the directory under BACKUP_DIR. createSupportFiles2 uses the same call to build "Support_<date>.zip" under SUPPORT_DIR. According to its comment, listBackups uses the same formatter too. These names are unclear, and nothing in them says they are Joda-Time's LocalDateTime, DateTimeFormatter and DateTimeFormat. The classes I am changing alongside this one, such as ContraceptionManager, NotificationHelper and the widget update service, are moving to those same names, so BackupHelper should follow.

I only want to change how the types are named, not what the code does. I am switching the import to `org.joda.time.LocalDateTime`, giving the field the fully qualified `org.joda.time.format.DateTimeFormatter` type, and building it through `org.joda.time.format.DateTimeFormat`. The method calls themselves (`a(...)`) stay as they are, so I am not rewriting the logic. The formatter is still the one shared instance, so all three callers keep following BACKUP_DATE_PATTERN. Backups started within the same second still share a directory name. Other classes that still use the old type names need a look so everything compiles. A test should check that the backup directory and support zip names still match BACKUP_DATE_PATTERN, and that listBackups still parses those names.